On the home tab, pulling up for more courses advances the page number before the request goes out. If that request fails, the number stays advanced, so the next pull-up skips the page that never loaded. A failed page should be the one fetched next.

Today `onPullUpToRefresh` increments `currentPage` and then calls the loader for the current mode, for example `getAll_LoadData(currentPage)`. The comment there states that a failed request does not roll the page back. The failure callbacks close the progress dialog and call `onRefreshComplete` but leave `currentPage` alone, so the skipped page is simply lost. I will make each failure callback set `currentPage` to the page that request asked for, minus one. In the two handlers that is `currentPageInt` and `pageP`. I prefer this to a plain `currentPage--` because it ties the rollback to that request's own page. A late or repeated failure then cannot push the counter back more than once.

The rollback applies only when `from == listing`. As I read it, `from` is the mode captured when the request started. A failure that lands after the user has switched modes should not disturb the new listing's page. I need to confirm that reading against how `from` is set. The sibling all-courses fragment needs the same rollback in each of its failure handlers, and its field comment needs updating, as does the comment in `onPullUpToRefresh`. The tests should cover two cases. First, a pull-up against a failing course list actually starts refreshing and then ends. Second, the next pull-up brings the list from 4 to 7 items, which shows the failed page is the one fetched next.